CheckedChangeListener is hard to read. Its constructor parameters and callback parameters have meaningless names (obj, i, z), and onCheckedChanged copies fields into locals for no reason. Rename them so the class reads clearly, with no change in behavior.

Right now the constructor takes (Object obj, int i) and assigns them to target and kind. onCheckedChanged receives a boolean z, copies kind and target into locals i and obj, and then switches on i. Case 0 forwards to SettingsFragment.onFirstSwitchChanged and case 1 forwards to onSecondSwitchChanged. The default case keeps its existing comment about Chip. Nothing is broken. The names just hide what is going on, and the local copies add noise because the fields are final.

I'll rename the parameters to target, kind and isChecked, switch directly on kind, and cast target in each case. This is a pure rename: the argument order of the constructor and the dispatch values stay the same. Callers still pass (fragment, 0) or (fragment, 1), so nothing else has to change for this class. If there is an existing test, it can check that a toggle with kind 0 or 1 still reaches the right SettingsFragment handler with the same checked state.